When a career reaches phase 0 (no races left, fully worn out), each stat is supposed to drop three levels. Instead, the stats are cut by the message number passed along, which is hundreds of levels, so a worn-out boxer is effectively wiped. Separately, unlocking a boxer whose cost slot means "no limit" wrongly changes the player's stat. Both should behave as intended.

In advanceTurn, phase 2 calls applyDelta(1, false) and phase 1 takes two levels, but phase 0 reuses the local i for two jobs. It first picks message 238 or 239 depending on whether the event recorded in heroes[1][15] is type 2. It then passes that same i to applyDelta as the level count, so the drop is 238 or 239 levels and not the next step in the 1, 2, 3 progression. I'll keep i for queueMessageWithDelay and pass a literal 3 with the flag still true. I'll also fix the comments so they state the three-level drop and stop tying it to the message number.

The unlock path has the same kind of mix-up. It always subtracts boxers[i][19] from heroes[1][13], even when that slot is -1, which means no limit. Subtracting -1 adds one point, so the subtraction has to be skipped in that case. heroes[1][13] is also compared against slots 18 and 19 earlier, and those comparisons probably need a look for -1 too.

The test should put the player on the last race with trained stats at level 6 and lose a ranked fight. It should then assert that remainingRaces reaches 0 and that stats 4, 5 and 10 each land on sumFirstCounts(3).